The layout views share a base class whose hook and helper names are inconsistent and misleading. Empty lifecycle overrides are named like Android activity callbacks, though the layout system drives them in its own way. Formatting a string resource with arguments is spelled differently from view to view. Views such as the empire building screen should follow one naming scheme for the base layout class and the shared string helpers. They should behave exactly as before: the same action codes, the same texts and the same lifecycle behaviour.

Today each click listener in this view stores the tapped row in selectedBuilding and then reports the action through performAction. The codes are 11 for the icon, 12 for upgrade, 13 for advanced upgrade, 14 for delete and 15 for build. Delete only reports when position is not 0, and the other branch stays as it is. The info line is built with Common.formatString from remainingTime/60 and level+1. The view also overrides onDestroy, onPause and onResume with empty bodies. All of these names are being changed together across the layouts. Action notification becomes notifyListener, and resource formatting moves onto a Common.getString overload that takes an Object[]. The lifecycle hooks become release, onUpdate and reload. Other views also switch from setCallback to setListener and from viewType to layoutId, so the base class is probably changing at the same time.

I am doing a pure rename with no change in behaviour. I considered keeping the old names in the base class as deprecated forwards. That fails here because the overrides are @Override final, so they must match the new abstract or overridable names exactly. Two parallel hooks would also invite subclasses that override the wrong one. So every subclass has to move in the same step, or the build breaks. Any remaining caller of formatString or getFormattedString still needs a look.

One subtlety is that the getString overload with arguments must produce the same output formatString did. I also want to be sure the call resolves to the Object[] version and not a plain lookup. Whatever used to call onPause and onResume should now call onUpdate and reload. That mapping probably lives in the driver and is worth checking.

A test should pin down that each button reports its own code to the listener, 11 through 15. It should check that delete at position 0 reports nothing. It should also check that the level text for a given remaining time and level matches the earlier output.